The app-wall database helper in com.w and the push-ad database helper in com.bd.b are near-duplicates. Both create the same ADSSTATE table with the same SQL and use the same version, and they differ only in the database file name and the AD table's columns. Any later change to the shared schema or upgrade logic has to be made twice and can drift. The wall database should reuse the push-ad helper's behaviour and keep its own file name and AD table layout.

Today com.w.DBOpenHelper extends SQLiteOpenHelper directly. It opens "wall.db" at version 1, creates its AD table (GID, NAME, SIZE, PRICE, ICON, URL, CONTENT, PNAME, POINTS, INSTALLED) and an ADSSTATE table in onCreate, and has an empty onUpgrade. The ADSSTATE statement is the same text the com.bd.b helper runs. The cleanest fix is to let the com.bd.b helper take the database name and the AD create statement through a protected constructor. It keeps a final field for the statement and runs it in onCreate, followed by the shared ADSSTATE creation. The wall helper then extends com.bd.b.DBOpenHelper and passes "wall.db" plus its own AD SQL. Its onCreate and onUpgrade overrides go away. I'm choosing a constructor parameter over an abstract method for the AD statement because the base class must stay instantiable for its own singleton.

Both classes are named DBOpenHelper, so the superclass has to be written fully qualified. Both also declare a private static instance field and a static getInstance. Those are separate per class, so each keeps its own singleton and the wall's getInstance still returns the wall helper. The version stays 1 and the AD column list is unchanged, so an existing wall.db should be left as is. A test should open each helper on a fresh context and check two things: the right file is created, and each AD table has its own columns while ADSSTATE is identical in both.